The player overlay is a bare, always-on-top strip of text buttons. Its visibility lives only inside the composable, so the activity cannot bring the controls back when a media key arrives. There is no buffering indicator. Subtitles cannot be switched off. The episode row takes up room under the buttons. When an episode ends, the next one does not start. The info panel gets no poster or stream details. The overlay should follow a visibility flag that the activity can also set, fade in and out, auto-hide while playing, and cover these cases.

Today PlayerOverlay keeps its own controlsVisible and lastInteraction state and a touch() helper. A loop reads position, duration and isPlaying every 500 ms and hides the controls 5 s after the last key while playing and no dialog or panel is open. The root Box handles keys nobody else took: left and right seek, centre and Enter toggle play/pause, and up or down refocus the play button. The controls are a gradient Column holding the title, an optional subtitle, a thin progress bar, a time text and a row of LabeledButtons. Under those sits an inline LazyRow of episodes that seek within the playlist. The flag parameter is never read. Visibility therefore belongs to the composable alone, and the activity has no way to show the controls when a media key comes in.

I want the view model to own the flag. The overlay gets it back as controlsShown, and the activity sets it on media keys. I call the view model's setter through setControlsShown and check viewModel.playWhenReady.value in the hide loop. Those names read oddly for a controls flag, and I'll check what they actually back. The root Box now does one thing. While controlsShown is false, any key-down except Back stamps lastInteraction, sets the flag and consumes the key. Back falls through to BackHandler, which closes the info panel if it is open and otherwise calls onBack. When controlsShown turns false, a LaunchedEffect moves focus to the root so the next key lands there. The controls go inside AnimatedVisibility with fadeIn and fadeOut.

The state turns into MutableState holders: titleText, infoText, position, duration, bufferedMs, isPlaying, playWhenReady, isBuffering, hasPrevious, hasNext, the picker and panel flags, and the scrub state (scrubbing, scrubPosition, stepLevel, lastSeekPress, lastStepChange). They have to be holders because the controls, the player listener and the episode picker all live outside this function and write to them directly. Composing the controls in place would keep growing this function. Instead I pass the holders to PlayerControls, and a small JavaAnimatedContent helper invokes it with the AnimatedVisibilityScope. I still need to look at how PlayerControls and JavaContent expect to be called.

Auto-advance comes from the playlist. I filter the Episode entries, find the one whose id matches viewModel.currentStreamId, and take the entry after it. A DisposableEffect keyed on player and nextEpisode installs PlayerListenerEffect, with a playNext that runs PlayerSetupAction. When there is no next episode, the listener is meant to call onBack. The loop clamps currentPosition and duration to at least 0, since either can come back negative before the item is prepared. The loop still hides the controls only after 5 s without a key while playback is meant to run. It now also waits while the audio or subtitle picker or the info panel is open, or while the seek bar is scrubbing. A CircularProgressIndicator shows while isBuffering is set.

TrackSelectionDialog gives up its inline rows to PlayerContent, which also adds an "off" row for subtitles. The dialog passes on the title, the track type, the tracks, the accent colour, the player, onDismiss and the groups. The episode list becomes its own Dialog, and it requests focus on open. The info panel now receives description, posterUrl, the live title and info line, and the view model's draftUrl, subtitle and streams. Closing it refocuses the play button. The parameters are renamed from subtitle, overview and flag to description, posterUrl and controlsShown, so the caller needs a look to make sure it passes them in that order and supplies the flag.

A test should pin down these behaviours. While playing, the flag clears 5 s after the last key, but not while a picker, the info panel or scrubbing is active. With the controls hidden, a non-Back key shows them and is consumed, and Back still leaves. The end of the last playlist entry calls onBack, and the end of an earlier episode loads the next one. Choosing the subtitle "off" row disables the text track.